The string-resource helpers on CoreUtils are inconsistently named. `resString` is used for plain lookups, `getFormattedString` for formatted ones, and `resolveStringReferences` for reference resolution. The Kotlin view helpers are also imported under a bare `util` package rather than the app's own namespace. Callers like the email activation screen should use the project's consolidated naming, so lookups read the same everywhere and the old names can eventually go.

The activation fragment currently calls `CoreUtils.resString` in three places. One is the password reset URL in `openPasswordResetLink`. The other two are the input hint, which is set to either the email or the username label depending on whether `AppConfig` is in `EMAIL_WITH_VERIFICATION` mode. It also imports `hide`, `show` and `linkifyPlaceholder` from `util`. The helper names have drifted apart across the codebase. Other callers use `getFormattedString` for a formatted string and `resolveStringReferences` for references. The consolidated API is `getString` for plain and formatted lookups and `resResolveStringReferences` for references. The extension functions also live under `app.util`, next to helpers like `isToday` and `startOfDay`.

I could keep `resString` as a deprecated alias, but the point is one name. So I rename call sites directly, here and in the other fragments, sections and pages, including the static imports in `DateTimePickerFragment` and `TabbedViewPagerFragment`. In fragments, an unqualified `getString` could bind to `Fragment.getString`, so I keep the `CoreUtils.` qualifier in this file. For `hide`, `show` and `linkifyPlaceholder`, only the import package changes, and the call sites stay as they are. The behaviour that must not change is the hint text and IME setup for each login mode, and the reset link URL. A test should check the hint in both modes and that the reset link still resolves `match_password_reset_link`.